The view binding classes look up their child views through R.ViewId.*, but the app's view IDs live on the standard R.id class. The bindings should reference the IDs where they actually live, so they resolve correctly and each layout's views can be bound again.

In FragmentUploadPhotoBinding.bind, each lookup stores an ID in id and then calls ma7.a(rootView, id). Those IDs are read from R.ViewId, for imgPhoto, rlUploadPhoto and textView24. The same pattern appears in LayoutDialogDeleteBillerBinding, LayoutAskForRefundBinding and FragmentConfirmDetailsBinding. View IDs belong under R.id, so I am switching each reference to R.id and leaving the rest as it is: the same field names, the same casts, the same lookup helper, and the same missingId break that reports the first missing view. I am not adding an alias or redirect class, because every other part of the project probably expects R.id, and a shim would only keep the odd name around.

The bindings not shown here need the same rename. A project-wide search for R.ViewId should find any that remain. Some IDs, such as textView24 and imgPhoto, appear in several layouts, and they should resolve to the same R.id entries. A test should inflate each affected layout and bind it. The check is that every field is non-null and that no missing-view error is raised.